The dictionary screen asks the hosting player activity for what is called a video ID, yet the value it receives and uses is the language code of the currently selected subtitle track. That code goes to the dictionary URL and to saved words as the target language. The subtitle screen's accessor is also named as if it returned a subtitle rather than a language code. The misleading names invite someone to pass a real video ID and break dictionary lookups. Behaviour should stay exactly the same while the names in the dictionary screen, the players and the subtitle screen say what the value is.

Right now DictionaryFragment has a private helper, fetchPlayerSubtitle, that casts the activity to VideoIdProvider and reads its videoId, falling back to an empty string. Both players implement that property by calling getSelectedSubtitle on their subtitle fragment. YoutubePlayerActivity goes through viewPagerAdapter.subtitleFragment and LocalVideoPlayerActivity through getSubtitleFragment(), with a null-safe fallback to "". The doc comment on getSelectedSubtitle in SubtitleFragment already says it returns the language code of the shown track. So the value travelling through "videoId" has always been a language code. The dictionary uses it as one: it is the second argument to getDictionaryBaseUrl and getDictionaryUrl, and it is passed to viewModel.insert next to the selected word.

The bug waiting to happen is in the names. Someone reading YoutubePlayerActivity would reasonably expect videoId to be the YouTube vid and might "fix" the getter to return it. That would silently turn every dictionary URL and every saved word's language into garbage. The comment on the helper already has to explain that the result is used as the target language code, which shows the name is fighting the meaning.

I rename the concept end to end and do not wrap or alias it. The interface becomes SubtitleLanguageProvider with a subtitleLanguage property. SubtitleFragment's getSelectedSubtitle becomes getSelectedLanguage, and the dictionary helper becomes subtitleLanguage(). I considered keeping the old interface and adding a second one, or only renaming the dictionary helper. Either would leave the misleading name where the value is produced, and that is exactly where the wrong fix would land. The interface is small and has no default methods. Its comment notes it is not a fun interface, so no lambdas implement it that I would have to chase. The implementers I know of are the two player activities. I should still search for any other class or test that implements it or calls getSelectedSubtitle.

Other call sites move with the rename. LocalVideoPlayerActivity saves the selected track through SubtitlePrefs.saveVideoSubtitle in two places, on the transition path and in onDestroy, and SubtitleFragment uses the same accessor to build its language label. All of these switch to getSelectedLanguage. The stored value is the same string as before, so saved preferences stay compatible. While I am in onViewCreated, I also fix a local that is confusingly called dictionaryAdapter even though it holds the FlexboxLayoutManager. Naming it flexboxLayoutManager removes the clash with the real adapter field right next to it.

The edge cases do not change. When the activity does not implement the provider, the safe cast still yields "", as the helper's comment states. When no track is selected, getOrNull on the tracks list still returns null, so the getter gives "". loadDictionaryPage still skips reloading when the web view is already on the computed URL. searchWord still URL-encodes the trimmed keyword before formatting it into the template.

No behaviour should move, so tests should pin down values rather than names. With a selected track whose languageCode is known, the dictionary base URL and the search URL should be built with that code. viewModel.insert should receive that code alongside the joined selected words. Hosting the fragment in an activity that is not a provider should still produce the empty-string language. For the local player, saving on destroy should still write the selected track's language code under the video path.